The instruction builders for andi, ori and MOVF_S fetch immediate arguments by casting through Object before casting to Immediate. That detour hides type errors from the compiler and makes the code confusing. The immediate arguments should be cast directly, like the register arguments.

Each `create` method gets its arguments from `getArgument`, which returns an `IsaPrimitive`. Registers such as `REG` and `F` are cast directly. `Immediate` is first cast to `Object` and then to `Immediate`. The comment in `ori` explains why: the compiler would not otherwise accept the conversion from `IsaPrimitive`. That detour means the compiler can no longer check the types. If `Immediate` were ever unrelated to `IsaPrimitive`, the code would still compile and only fail at run time with a `ClassCastException`.

Now that a direct cast from `IsaPrimitive` to `Immediate` is accepted, I drop the `(Object)` step everywhere it appears and delete the `ori` comment that justified it. Probably `Immediate` now sits in the `IsaPrimitive` hierarchy, but I should confirm that before relying on it. I should also search the other generated primitives for the same double cast. This does not change run-time behaviour: a wrong argument type still fails at the cast. The main check is that everything compiles. A test that builds andi, ori and MOVF_S from an argument map with an `Immediate` value would confirm the immediates are still passed through.